Our fragments only compile with Hilt when its Gradle bytecode rewriting is active, because their entry-point annotations omit the base class. TvRadioScheduleFragment and the other fragments should build and inject correctly without depending on that rewriting, declaring their base explicitly.

TvRadioScheduleFragment already extends Hilt_TvRadioScheduleFragment, but its annotation is the bare @AndroidEntryPoint. Without the Gradle plugin's transform, Hilt's processor needs the superclass named in the annotation so it can generate the Hilt_ base on top of it. Without that value it cannot know what to extend. So I give it Fragment.class and import androidx.fragment.app.Fragment, since this file does not import it yet. The class hierarchy and the OnDateSetListener implementation stay as they are.

The same fix goes across every fragment. Some, like HomeFragment, ThreadDetailFragment, PendingPostsFragment and SmsVerificationFragment, still extend Fragment directly. They also have to switch to their Hilt_ base, or Hilt's processor would reject them. Other files need the import too. Kotlin uses Fragment::class. A test should check that the project compiles and that an injected fragment has its fields populated after attach.